The city repository behind the benefits filter still builds and reads results with the older result API. It uses ApiError from the network core error package, Result.Success, and the toSuccessResult helper. The rest of the code is moving to one result shape: a Value case, a State error type, and short value/error helpers. Until this repository follows, its loadCities signature and its callers disagree with the shared types. The wanted outcome is that loadCities reports Result<State, List<City>> and behaves exactly as it does now.

Today loadCities reads venues on every call and returns the cached list through DefaultImpls.toSuccessResult when cachedCities is set. Otherwise it builds a city-name-to-region map, executes CitiesRequest and branches on the response. On Result.Success it gives each city its region, using "" when no venue matches, caches the list and wraps it in a new Success. On Result.Error it casts the error to ApiError and rewraps it. Loading becomes a new Loading, and any other subtype throws. The problem is only the types. The shared result model now uses Result.Value, State errors and the value helper, so the ApiError import and the Success checks no longer line up with it.

I am keeping the control flow as it is and only swapping names: Success becomes Value, ApiError becomes State, and toSuccessResult becomes value. I don't want to reshape the branches or drop the extra constructor arguments, because the point is a pure type migration with no change in behavior. The Error branch still rewraps rather than passing the response through, which keeps the same shape as before.

FetchCitiesContinuation has to change with this. It takes the return type and matches on Result.Value and State. I should also check the other users of this repository. A test should pin down three things: a cached list comes back as a Value without a new request; a fresh success sets regions, using "" for cities with no venue; and an error response keeps its State.